The "who viewed my space" visitor list should load through the room request and its callback, the path the rest of the app is moving to, rather than through the separate visitor request with its own callback interface. The entries coming back have different field names, such as uid, sex, nick and createTime. The list has to show each visitor's avatar, gender, name and visit time correctly again.

Today the visitor screen implements RoomHelper.RoomCallback but starts loading with a VisitorRequest().getVisitors call. It passes the user's auth, the client version, the uid twice, startIndex and pageSize, and it shows a loading progress that goes away only when MSG_LOAD_VISITORS arrives. I want the load to go through RoomRequest2().requestRoom with the same arguments. The activity will then implement RoomRequest2.RoomCallback, and the VisitorRequest and RoomHelper imports go away. I keep the argument order, so the paging behaviour stays put. I still need to confirm that RoomRequest2's callback forwards the result so that MSG_LOAD_VISITORS is still posted. Otherwise the progress dialog never closes, which is the key edge case.

The entries this path hands back probably use uid, sex, nick and createTime rather than id, gender, nickname and visitTime. So VisitorListAdapter has to change with it. That covers the avatar key, the gender icon, the remark lookup keyed by the current user's uid, the nickname fallback, and the "new" marker and time label, which multiply createTime by 1000 and compare it with >= against the cut-off. A test should check three things: that a successful load dismisses the progress and fills the list, that a visit exactly at the cut-off shows as new, and that an empty remark falls back to nick.